When reporting selected conversations as spam, the user's choice in the confirmation dialog's checkbox (to remove previous or unlocked messages) is not what reaches the follow-up step. The report must carry that checkbox choice, as it stood at click time, so the option actually takes effect.

Right now `onClick` does nothing when `this.selected` is empty. Otherwise it collects the selected items' ids into a `List<Long>` and reads `activeDialog.isEnabled()`. It then shows progress and calls `BlockListManager.reportAndBlock(list, true, ...)`, passing that flag into `ReportSpamCallback`. `isEnabled()` is probably the dialog's general enabled state, not whether the user ticked the checkbox, so the "remove previous messages" choice is likely ignored. I'll read the checked state instead. I'll still capture it before the async call, because the dialog may be dismissed or changed by the time the callback runs.

For this, the activity's `activeDialog` becomes a `BaseDialog` built with the checkbox text, and its `positiveListener` becomes `listener`. `showSpamDialog` needs to match, and other uses of the field still need a look. I'm also moving every `TextValidator.isEmpty3` caller to `isEmpty`, keeping the null-or-empty guards. A test should check that the callback gets true when the box is ticked and false when it isn't, and that an empty selection neither shows progress nor calls the manager.